The view-binding class for InsureOnLineFragment carries annotations whose meaning is unclear: it imports `be` and `u` from an `unnamed` package and applies them to the constructor and to `unbind()`. It should use the standard Android support annotations, so that tooling and readers know the constructor runs on the UI thread and that overrides of `unbind` must call super.

Today `InsureOnLineFragment_ViewBinding` imports `unnamed.be` and `unnamed.u`. It puts `@be` on its constructor and `@u` on the overriding `unbind()`. Neither name says anything, and lint cannot check them. From where they sit, `be` probably means UI-thread and `u` probably means call-super. I am replacing them with `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, the same imports the other ViewBinding classes here are moving to. That keeps every binder consistent, so none of them depends on the `unnamed` package. Renaming the `unnamed` classes instead would still leave the project with its own annotations that lint ignores.

Behaviour does not change. The constructor body and the `unbind` logic, including the `target == null` check, stay as they are. Only imports and annotations change. The support annotations library still needs a look to confirm it is on the build path. Once every binder is switched, the `unnamed` annotation types may have no users left. No runtime test is needed; it is enough that the project compiles.